Screens such as the practice plan summary still rely on older helper packages for string formatting and root-view click handling. These should move to the shared app-level helpers so that formatting and click behaviour are consistent across screens, and the old helpers can eventually be retired.

This activity imports resFormat from extensions and onRootClick from viewext. Other practice screens use sibling helpers too: formatRes from extensions, and setOnRootClickListener from viewbinding. The same jobs are done by several parallel utilities. I want every call site to go through app.view.getAppString for formatted strings and app.dialog3.setOnDelayedClickListener for taps. Aliasing the imports to the old local names keeps each file's call sites untouched, so the change stays limited to imports and is easy to review across many files. The alternative, renaming every call, would touch far more code for no behavioural gain.

The risk is in signatures. getAppString has to accept the same receiver and arguments that resFormat and formatRes were called with. setOnDelayedClickListener has to fit the onRootClick call shapes here, and it probably adds a click delay or debounce that the old listener lacked. It will likely need checking on rapid taps. I still need to confirm this compiles in each file. A test should check that formatted text matches the earlier output and that a root click still fires once.